The device state checker keeps its broadcast receiver registered on the activity until something explicitly stops it. If the owning activity is destroyed while the checker is still watching, the receiver stays registered against a dead activity. That leaks the activity and can trigger leaked-receiver errors. The checker should stop watching on its own when its activity goes away.

Right now `DeviceStateChecker` registers `receiver` on `activity` when watching begins and sets `watching`. It only unregisters in `stop()`, which also cancels the pending `stopTask` on the handler. Nothing ties that lifetime to the activity. If the activity finishes or is recreated while `watching` is true, the receiver survives, and so does the reference to the activity. The fix is to observe the activity's own lifecycle. I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application while watching and call `stop()` from `onActivityDestroyed` when the destroyed activity is ours. Comparing against `activity` matters because the callbacks fire for every activity in the app. I prefer this to asking every caller to remember `stop()` in `onDestroy`. It also avoids Jetpack lifecycle APIs, since the class takes a plain `Activity`.

The callback registration has to follow the same guard as the receiver. It goes in the branch that sets `watching` to true, and it is undone in `stop()` inside the `if (watching)` block. That keeps start/stop pairs balanced and stops the callback itself from leaking on the application. Calling `stop()` from `onActivityDestroyed` unregisters the callback while it is being dispatched. That is probably fine because the application copies its callback list before dispatching, but it is worth checking. A test should verify three things. First, destroying the watched activity unregisters both the receiver and the callback. Second, destroying another activity does nothing. Third, repeated start/stop cycles never double-register.